The freight flow test makes the arrival upload fail by pointing the app at 127.0.0.1 port 1 and assumes nothing listens there, which is not guaranteed on every machine. Tests also repeat the server-URL preference write in several places. Failure simulation should be dependable and the setup shared.

Right now FreightFlowTest writes "http://127.0.0.1:1/" straight into the server_url shared preference to make the arrival upload fail. It relies on port 1 being closed, which nothing ensures. ChauffeurIntercityTest already solves this better with private helpers. closedUrl binds a ServerSocket on port 0, reads the port it was given, and closes the socket. setServerUrl commits the preference. OtherScreensTest and the startServer setup in AppTestBase still write the preference by hand. I'm moving both helpers into AppTestBase as protected statics, so every subclass uses one path and ChauffeurIntercityTest can drop its copies and its IOException and ServerSocket imports.

A port that was just released could in principle be taken by something else before the test connects, but that window is small. It is far more reliable than assuming port 1 is free. closedUrl throws IOException, so the calling test method probably needs a matching throws clause; I still need to check that. The test's assertions stay the same: the "上传失败" toast, the slide view still shown, pointNo staying at 1, and after switching back to server.getUrl() the flow reaching finish_unload with pointNo 2.